The interests screen no longer builds after the interest models and design tokens were reworked. Its sample categories and answers still use the old constructor parameter names, spacing and colour tokens are read the old way, and the title and subtitle strings come through an import that no longer provides them. The screen, along with the search field, chips, category section and bottom bar, should compile again and look and behave exactly as before: the same three sample categories and answers with the same ids, the same spacing and colours, and the same header text.

Right now the screen builds its hard-coded `interestCategories` list with `InterestCategory(answerId = …, text = …)` and `InterestAnswer(answerId = …, text = …)`. Spacing is read as `PaddingSpacing.xxlarge.size`, `xsmall.size` and `xlarge.size`, and colours as the properties `ColorTokens.onSurface.color` and `onSurfaceVariant.color`. The header gets its strings through `LocationSearchAction.deep_interests_title` and `deep_interests_subtitle`, which are imported from `photoedit`. All of these have drifted from the current APIs, so the file fails to compile.

The fixes are mechanical, and I want them to stay that way. An `InterestCategory` now takes `attributeType` and `title`. Calling the category's number `answerId` was misleading anyway, because it is the attribute the answers belong to, not an answer. `InterestAnswer` now takes `id`, while `text` keeps its name. Spacing tokens expose `.value` instead of `.size`. `onSurface` and `onSurfaceVariant` are now called as functions, so each use becomes `onSurface().color`. I keep every numeric id and every label as it is, so the screen shows the same content and whatever consumes the selected answer sees the same ids.

For the strings, I import `app.resources7.StringResourceIds` under the alias `LocationSearchAction`. I could rename every reference to the new holder, but the alias keeps both `stringResource(...)` calls in `Header()` unchanged and the edit small. It is unclear why that object ever carried the name `LocationSearchAction`. Renaming it properly is a separate clean-up, and I'd rather not mix it into an API migration. I still need to check that `deep_interests_title` and `deep_interests_subtitle` exist on the new holder under those names.

I also avoid adding shims, such as extension properties named `size` or `answerId`. They would let the old call sites compile, but they would keep the outdated vocabulary alive and hide the rename from later readers. Tokens this screen uses that have not changed stay as they are: `TypographyTokens.Heading.small.textStyle`, `BodyMediumTypography.medium.textStyle`, and the `textStyle`/`colorFilter` arguments on the top bar, where only the colour access changes. In the chip, colours that are still properties, such as `unselectedBackground`, `disabledBackground` and `disabledContent`, keep property access. Only the tokens that became functions move to calls.

The same migration reaches the sibling composables. The search field and its clear icon switch to `onSurface()`, `onSurfaceVariant()` and `outlineVariant()`. The chip's content colour and the bottom bar's divider and footer text change the same way. `CategorySection` already reads `category.title`, but its selection test and `toggleInterest` compare `answerId`, so both become comparisons on `id`, and its doc comment should say "answer id". The behaviour stays as it was: selection is matched by id, not by object identity. Tapping the selected answer clears it, and tapping any other answer selects it.

The main check is that everything compiles and the screen renders the same as before. A useful test pins down the selection rules in terms of `id`. It should cover selecting an answer when nothing is selected, switching to a different answer, and tapping the selected answer to get null. It should also check that two separate `InterestAnswer` instances with the same `id` count as the same selection. A light check that the header resolves its title and subtitle strings through the aliased import would catch a wrong resource holder early.